Screen measurement helpers are reached through ScreenUtils2 in the splash screen and across other screens such as live, lottery, personal home page and the research image adapter. Consolidate all callers onto the single ScreenUtils helper so there is one screen-sizing utility, with identical layout results.

In SplashActivity the skip-text countdown, advertTimeText, gets a top margin of the status bar height plus 20dp. Both values come from ScreenUtils2.getStatusBarHeight and ScreenUtils2.dp2px. The live, lottery, personal home page and research image adapter screens follow the same pattern for getScreenWidth and dp2px. I want every caller on ScreenUtils, so the import and the call sites simply switch class names while the arithmetic stays as it is. I am keeping this to a rename rather than wrapping or aliasing the old class, because a shim would keep two names alive.

This only works if ScreenUtils offers getStatusBarHeight, dp2px with both int and double arguments (the adapter passes 15.0), and getScreenWidth with matching results. I still need to check that. The adapter imports ScreenUtils twice, which is harmless but worth tidying. A quick check should confirm that the splash skip text still sits below the status bar.